The composable lambdas and callbacks in the app's UI code return the unit value through an unclear reference, G3.y_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an odd alias. Every such return should yield kotlin.Unit.INSTANCE directly, with no change in behaviour.

In TextButtonContent, both branches of the switch return G3.y_2.a. That happens on the early exit, when (flag & 0x11) == 16 and the composer's x() is true, so N() is called and no text is drawn. It also happens after the localized label is drawn through I2_2.b. The same reference appears across the hotkey editor, top bar, icon and list-item classes, sometimes held first in a local variable such as unit or result. The value acts as the Unit result of these lambda interfaces, and AssetTextLoader also passes it as the argument to m(). Its unclear name hides that, so I am replacing it with kotlin.Unit.INSTANCE everywhere.

Wrapping it in a local helper would just add another layer to look through. Referring to kotlin.Unit.INSTANCE directly says what it is. Locals declared with the G3.y_2 type need their type changed to kotlin.Unit as well. The ToggleAction doc comment names the return value, so it has to be updated too. G3.y_2 probably has further users in files I haven't touched yet. I need to search for any that remain before deciding whether the class can go. The control flow stays exactly the same. A test should check that both TextButtonContent branches, the skip path and the draw path, return kotlin.Unit.INSTANCE.